The reader's profile session stays open no matter how the user leaves the app. If the phone is put down with the screen off, or the app sits in the background, the session is still unlocked when the user comes back. We want it to lock right away when the screen turns off, and to lock on return after more than 30 seconds in the background. Then someone else picking up the device can't walk straight into a reader's private data.

MainActivity's onResume only deals with the prayer alarm: it hard-stops PrayerRingingService if it is live, then stops vibration and adhan audio. There is no onStop override. The activity never tells the profile session manager when it goes to the background or returns, so that manager has no way to time an absence or to notice the screen going off. The lifecycle callbacks are the natural place to report this. onResume reports the return, and the manager decides whether the 30-second window has passed. onStop reports leaving. When onStop fires, I check PowerManager.isInteractive. If the screen is off, I call onScreenOff, which locks at once. Otherwise I call onBackground to start the window. Doing this check here is simpler than registering a separate screen-off broadcast receiver. The test run is Robolectric, where the power service is present, but I still guard against a null PowerManager and fall back to the background path.

The timing logic stays inside ProfileSessionManager, and the activity only reports events. The harness has to advance SystemClock on every start, because the manager is one per process and refuses a clock that moves backwards. A test should pause and stop the activity, advance the clock past 30 seconds, resume it, and check that the next saveState call sees a renewed session. A second test should cover the screen-off path.